The HTTP utility class carries local variables that exist only to be returned on the next line: the URL encode/decode helpers, the response builder, and header construction. SetHeaders also pre-declares variables it does not need and calls toString() on values that are already strings. This makes the code noisier and trips static-analysis warnings. It should be tidied with no change in behaviour.

Today URLEncoder and URLDecoder each put the encode or decode result into a local named result and return it straight away. The request method builds a ResponseData into a local and returns it. SetHeaders starts headers at null, declares key as an empty string outside the loop, assigns iterator.next().toString() to key, and only at the end builds and returns the Headers. None of these temporaries does anything. In the loop, the keys come from a Map<String, String>, so toString() on them is a no-op. The same cleanup is being applied to several other files, so I'm keeping this one to the same purely mechanical shape.

I'll return the expressions directly and declare key inside the loop as a plain String. I'm keeping the iterator loop rather than switching to entrySet or for-each, because the doc comment promises entries are added in the map's iteration order, and I don't want to touch even that. The swallowed UnsupportedEncodingException and the empty-string fallback stay exactly as they are. So do the System.out logging and the printStackTrace path. A null map must still give empty Headers. A test should pin that down, along with insertion order for a LinkedHashMap, and that the encode/decode round trip output is unchanged.